The tree-table helpers in the treetable package, such as the Shift-key listener and the tooltip handler, are tied to the old package-private TreeTableView and reach into it through static accessors. They need to work with the public TreeTable class in the table package, so the tree view can be driven from there.

Right now KeyToggleListener is package-private, holds a TreeTableView, and on a Shift key event calls the static TreeTableView.setKeyState(view, pressed). KeyDown counts as pressed and any other event type counts as released. The sibling helpers TooltipHandler and TipLabelListener follow the same pattern through static accessors like treeOf and columnAt. Since TreeTable in com.zalnoren.profiler.ui.table now builds these helpers itself, it can't see package-private classes or constructors across packages. That is what has to change.

I'll make the class and its constructor public, switch the field to TreeTable, and call view.setSecondarySort(event.type == SWT.KeyDown) as an instance method instead of a static back-door. The Shift-only check and the KeyDown-versus-everything-else rule stay exactly as they are. TreeTable still needs a public setSecondarySort, and I need to confirm it does what setKeyState did. A test should check that Shift KeyDown sets it to true, that Shift KeyUp sets it to false, and that other keys leave it alone.